Team screens compare the team type against a bare literal 1 and also pass 1 as the default for the TEAM_TYPE extra. It is unclear what that number means, and the screens can drift apart. All places should use one shared, named team-type value that reads clearly and stays consistent.

In TeamActivityActivity, teamType stays 0 unless the TEAM_TYPE extra is present. When it is present, it is read with a default of 1. The add button and isCreater are set only when a BEAN is present and non-null, teamType equals 1, and the bean's creator check passes. The same literal 1 appears in SearchTeamActivity, MyTeamActivity, CreateTeamActivity, MyTeamInMineActivity, OfficialTeamAdapter, OfficialTeamFragment and FindFragment. Each of them hard-codes what the "normal" team type is. A single constant such as AllCode.teamTypeNormal, holding the same value, removes the guesswork. I could define a per-class constant or an enum, but the intent carries an int. A shared int in the existing AllCode utility keeps the intent values the same and needs only a few imports.

The 0 fallback when the extra is absent must stay as it is, so a screen opened without the extra still hides the button. Comments that say "type 1" also need updating. TeamInfoActivity's 1 and 2 are message types, not team types, so they get their own names. A test should check that an intent with TEAM_TYPE set to the normal value and a creator bean still shows the add button, and that a missing extra still hides it.